The feedback screen's POST never carries the typed text. The form-parameter override has a name Volley never calls, so the receiver gets an empty form. The receiver address is also fixed in code, so the feedback path cannot be pointed at a local receiver and checked end to end.

Today `sendFeedback` posts to a hard-coded address. The anonymous `StringRequest` overrides a method called `l()` to build the map holding "feedback". Volley asks a request for its form body through `getParams()`, and nothing calls `l()`. So the body goes out empty, and the listener probably still finishes the screen when the server answers. Renaming the override to `getParams()` fixes that. The map contents stay as they are.

For the address, I read the system property `feedback.url` and default to the current URL, so the app's normal behaviour does not change. I prefer this to a resource string or a constructor argument because a test can set it without touching the build, and the activity is created by the framework anyway. A test should start a local receiver and point the property at it. It should check that clicking commit shows the thanks toast, that the screen finishes, and that the typed text, including "&", arrives intact. It should also check that an empty field sends nothing.